When the main screen is recreated, for example after a rotation or after the system recreates the activity, the bottom tabs stop working properly. The fragment manager restores the home, shop, store and mine fragments, but the tabs no longer switch between them the way they should. A restored shop tab may also fail to load the shop page or lose its link back to the activity. After recreation, tab switching and the restored tabs should behave exactly as they did before, and tests should cover both cases.

In MainActivity the root fragments are built only when findFragment(IndexFragment) returns nothing. On a recreate the fragment manager has already restored them, so that branch is skipped. Nothing else fills in frontFragment, webShoppingFragment, webMyShopFragment, mineFragment, currentTab or currentFragment. Those fields probably stay unset or at their defaults, and the tab clicks then try to show and hide fragments the activity never took hold of. The restored IndexFragment and UserFragment are also not bound to the new activity as their parent view.

I don't want to rebuild the fragments on every recreate. Doing that would stack duplicates on top of the restored ones and throw away their state. Instead I add an else branch that adopts what was restored. I pick out the ShoppingMallWebFragment instances in the manager's order, which I take as tab order: the first is the shop and the second is the store. I call bindParentView on the index and user fragments again. I work out currentTab from the first root fragment that isn't hidden, and I set tabBarContainer to GONE for the shop and store tabs, matching how those tabs appear normally. One edge case is that the web tabs get no explicit rebinding, so I still need to check that the shop fragment reaches the new activity through its own attachment.

The tests in HomeTest log in the seeded user and build MainActivity. They wait for UserFragment and for the OkHttp dispatcher to go idle, so a recreate doesn't race pending calls. The first test recreates on the mine tab, then clicks home and shop, and checks that the right restored fragment is visible and the previous one is hidden. The second test recreates on the shop tab. It checks that the first web fragment still loads the shop URL and that getMainActivity() returns the recreated activity.